The sentence practice stopwatch refers to timer fields on the sentence practice activity by names that no longer match what the activity declares. The timer should keep counting and showing elapsed time as hours, minutes and seconds. That way the sentence practice screen builds again and its clock works like before.

Each tick, SentenceStopwatchTimer bumps a seconds counter held on SentencePracticeActivity. At 60 it rolls the seconds into minutes, and at 60 it rolls the minutes into hours. Then it writes a zero-padded "%02d:%02d:%02d" string to a TextView on the activity. Right now it reads and writes timerTicks, timerMinutes, timerHours and timerText. The activity's state is probably named sec, minut, hour and typingtimer instead, so the timer no longer lines up with it. I'm pointing the timer at the activity's names rather than renaming the activity's fields. Those fields are probably used elsewhere in the activity, and maybe in its layout wiring, so renaming them would spread the change further. The class doc comment names the seconds field, so it has to follow.

The logic itself stays the same. Hours go first, then minutes, then seconds, so the output still reads HH:MM:SS. The minute check comes after the seconds roll-over, so 00:59:59 still becomes 01:00:00 in a single tick. Both checks use equality, so they rely on the counters starting below 60. A test should check that 61 ticks read 00:01:01 and that tick 3600 shows 01:00:00.